Several fields in the main panel and status bar have names that no longer say what they hold. The MainPanel field that holds a StyleSwitchButton is called toolPanel. The status bar's StatusButton, which is handed to the feedback channel, is called whoIsOnlineIcon. The MemorySampler is called onlineWatcher. Anyone reading the layering, sizing or painting code gets misled about what is drawn and where. The fields should carry names that match their types and roles, and the comments that mention them should be updated to match. Behaviour, positions and depths should stay exactly as they are.

Right now MainPanel keeps a StyleSwitchButton in a field named toolPanel. It creates it, calls resize() on it, and adds it to the layered pane at depth 101, above the status bar at 100 and the background at 0. StatusBar has a StatusButton named whoIsOnlineIcon. Both MainPanel and StatusBar position it 160 pixels from the bar's right edge, and ServerClient and Utils pass it to FeedbackChannel.start. The MemorySampler sits in onlineWatcher. None of these names matches what the object is or does, and the comments repeat the "tool panel" wording. That is the whole problem: the code is misleading to read, not wrong to run.

I'll rename toolPanel to styleSwitchButton, whoIsOnlineIcon to feedbackLight, and onlineWatcher to memorySampler. I'll rewrite the nearby comments to say "style switch button". I'm not going to add accessors or move any layout code, because that would mix a behaviour change into a rename. Two of the fields are public and reached directly, so a straight rename keeps things obvious. The bounds, depths and the status bar's visibility side effect in paint all stay exactly as they are.

Because two of the fields are public, every cross-file reference has to move at the same time. In MainPanel that means the initial setup and the status-bar rebuild path. In StatusBar it means the constructor, the resize logic (both the 30-high and the 20-high branches), and paint, where styleSwitchButton is made visible once AppState.sessionName is non-empty. It also covers both FeedbackChannel.start call sites, in ServerClient and Utils. Other files probably refer to these names too, so I need a project-wide search for toolPanel, whoIsOnlineIcon and onlineWatcher before I finish. Any reflection or string-based lookup would need a look as well.

The compiler will catch most misses. A test, or at least a manual check, should confirm three things. The style switch button still sits at depth 101 above the status bar. It still becomes visible on the first paint with a session. The feedback light keeps the bounds (width − 160, 2, 17, 17) after the status bar is rebuilt.